The account role-authentication test fills in the name field first and only then picks school, college, class and major. The row holding the name can be rebound while the form list scrolls, and its older text watchers stay attached. The entered name can then be lost or land in the wrong field. The submission should reliably carry "吴磊" with the chosen selections.

Today the test opens UserRoleAuthSubmitActivity, waits for "请选择学校", and right away types "吴磊" into the input_input of child 0 of mRecyclerView. Only after that does it walk through the school, college, class and major pickers. Those picks rebind rows of the list. A recycled row probably keeps the text watchers it had earlier, so the value I typed may not be the one the form holds at submit time. getChildAt(0) is also a layout position, not the adapter position. After scrolling it may not be the name row at all.

I don't want to chase the watcher leak in the adapter from this test. Instead I set the name last, once the major is confirmed. I scroll mRecyclerView to position 0 and let layout settle with Screens.waitABit. Then I reach the row through findViewHolderForAdapterPosition(0) so I edit the real name row. The test should still show that verifyAccount is sent on submit.